Several activities contain leftover statements that build a log-style string or read a tag and then throw the result away. Examples are the StringBuilder calls in the app route adapter's onBindViewHolder and the unused "event = …" locals. They do nothing, and they clutter code people read. They should go, with no change in behavior.

In the app route adapter's onBindViewHolder, each bind creates a StringBuilder with "onBindViewHolder: appInfo = " plus the appInfo, and another with "getItemCount: " plus getItemCount(). Neither result is stored or passed anywhere. They look like logging calls whose log statement is gone. Their only cost is a small allocation, a toString call on appInfo and a call to getItemCount on every bind. The same pattern appears in the questionnaire progress callback, in unused Kotlin locals named message inside the various createMonitor lambdas, in bare HomeActivity.logTag reads, and in an unused act local in ProcessConfirmCallback.

I could wire these into real log calls instead. Nobody relies on that output, though, so deleting them is simpler. Once the HomeActivity.logTag reads and ProcessConfirmCallback's local are gone, logTag has no users, and it can be removed from HomeActivity's companion too. The edge case is getItemCount(): I should confirm it has no side effects, so that dropping the call changes nothing. Existing behavior (binding, switch state, monitor refreshes) should stay the same. No new test is needed beyond confirming that everything builds and these screens still work.